The favorite stores screen still depends on its own copies of several helpers: a session preferences wrapper, a task list type, a separate integrity check with its own result type, and a favorites adapter with its own click flag and refresh call. Other screens already use the shared versions of these, so the duplicates have to be kept in step by hand. The screen should use the same shared preferences store, check result, plain task list and adapter as the rest of the app. Its behaviour must stay the same: the check timing, click-guard resets and list updates after a change.

Today onCreate reads SourceCheck.lastCheckTime and reuses SourceCheck.lastResult, typed as SourceCheckResult, while the last run is within 1945 ms of SystemClock.elapsedRealtime(). Otherwise it calls SourceCheck.run(baseContext, checkValue, 4) and stores the result and the time back into SourceCheck. After super.onCreate, pendingTasks is built as a TaskList and sessionStore as a SessionPreferences. The response paths and the async task's onPostExecute reset FavoriteStoreAdapter.clickInProgress, and the favorites update path calls favoritesAdapter.refresh(). All of these are screen-local variants of things the app already shares.

The sibling screens are moving the same way. ScanActivity reads FeatureCache and a CheckResult with expected() and actual(). TipActivity uses EnvironmentCheck.run with lastResult and a CheckResult. ComboSlotActivity already imports o.PreferenceStore. So I'll point this screen at IntegrityCheck with its lastCheckTime, lastResult and run, type the cached value as CheckResult, and switch to o.PreferenceStore and o.FavoriteStoreAdapter. I'll drop the imports of core.FavoriteStoreAdapter, SessionPreferences, SourceCheck, SourceCheckResult and TaskList. CheckResult also has to resolve here, so I'll confirm it is imported near the top of the file.

I'm making a direct type swap, not a thin wrapper that keeps the old names. A shim would keep two paths alive, and removing the duplicates is the whole point. The check block keeps its shape: the -1 "never ran" sentinel, the 1945 ms window, the same three arguments to run, and the order of storing the result before the time. The names change and the timing does not. CheckResult keeps the expected() and actual() methods used below the block, so that comparison stays as it is.

There are several things to verify. TaskList might have done more than ArrayList, for example cancelling its tasks. If so, the lifecycle code that walks pendingTasks needs a look, so nothing stops being cancelled. Likewise refresh() may have done more than call notifyDataSetChanged(). If it rebuilt a filtered copy of the list, the new adapter must see the changed favorites list directly. The click guard in o.FavoriteStoreAdapter is called isClicking. I have to reset it in all three places: the success branch and the error branch for "basket_create_from_favorite_tag", and onPostExecute. A missed reset would leave the list stuck and unclickable. PreferenceStore should read the same keys SessionPreferences used, so a stored session is not lost.

Other call sites of the old types need a look. If nothing else uses core.FavoriteStoreAdapter, SourceCheck or SessionPreferences, those classes can go. The same goes for the layout references the old adapter may have had. The cache fields on IntegrityCheck should start at -1, as the old ones probably did, so the first onCreate runs the check and does not read a null result.

A test should pin down a few things. After a basket-from-favorite response, whether success or error, and after the details task finishes, FavoriteStoreAdapter.isClicking is false. Removing a favorite updates the list on screen through notifyDataSetChanged. pendingTasks is an empty list once onCreate finishes. Values written through the session store by another screen are read back here unchanged. Opening the screen twice in quick succession reuses the cached check result and does not run it again.